On Windows, the generated TCL script only converts forward slashes to backslashes in the Oracle import executable path when neither IMP.exe nor the version-suffixed IMP executable is found. Once a path is found, it keeps forward slashes. The script should always convert the path, and it should use the same \r\n line ending as the rest of the script.

In generateTCLScript, the Windows branch builds an if/elseif chain that checks for IMP.exe and then IMP[DB_VERSION].exe under ORACLE_HOME, setting impexec. The chain ends with `} {regsub -all {/} $impexec {\\\\} impexec}`. Tcl accepts a trailing body without the `else` keyword as the else clause. So the regsub runs only when neither file exists, which is exactly when impexec was not set by this chain. Whenever an executable is found, impexec keeps its forward slashes. That line also ends in a bare \n, unlike its neighbours.

I want to close the chain with its own `}` line and put the regsub on the next line as a separate statement. It then runs after whichever branch set impexec, still inside the Windows branch, before the `} else {` that handles the other platform. Both new lines end in \r\n. A test on the generated script should check that the regsub line is a separate statement after the closing brace, not a trailing body of the if. Ideally it should also check that a found IMP.exe path comes out with backslashes.